Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `SerializerFactory`. That is the wrong type, so the code does not type-check or describe what the value is. These variables should carry the composition-local map type, so the code compiles and reads correctly.

In the lambda here, the column's locals come from `composer.getCurrentCompositionLocalMap()` and are stored in `columnLocals`, declared as `SerializerFactory`. Nothing in this lambda ties that value to serialization. It sits with the key hash and the materialized modifier that are captured before a layout node starts. The declared type is probably just wrong, and the same mismatch shows up in many other composables: `ExitPageKt`, `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `ColumnContent` and others. So I fix the type at every call site instead of adding a cast or a local alias.

I change the declaration to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The variable name and how it is used later stay the same. Some files name the variable oddly, such as `serializerFactoryH` or `scopeProvider`. I leave those names alone to keep this a type-only change. A compile of all affected files is the main check. After it, any place that still passes these locals on as `SerializerFactory` needs a look.